The home repository, which builds the home-screen promotions and category tiles together with their analytics key/value pairs, needs to keep working now that the pair lists are handed on as concrete array lists. This is probably so the models can be parcelled and passed between screens. Today the repository hands over plain lists, which no longer fit what the models accept. The promotions for categories, products and URLs, and the home categories, should be built exactly as before, with the same pairs and event names.

For each promotion, the repository switches on the action type. A category promotion gets "category_type", "item_category" and "promo_type" = "special" pairs. A product promotion gets its category type, the promo type and the "item_id", with an event name of "view_" plus the category plus "_item". A URL promotion gets a "remote_url" pair and the event "present_offer". Home categories get the same category pairs with "promo_type" = "normal". Every one of these collections is declared as List<StringPair> and filled from a new ArrayList.

The need probably comes from the model side. HomePromotion.create, and likely the matching factory for home categories, now seems to take an ArrayList<StringPair>. The parcelable models elsewhere in the project declare several properties as ArrayList, which suggests the parcelling code wants concrete lists. I still need to confirm that signature. Casting or copying at each call site would also work, but it adds noise. The lists are already built as ArrayList locally, so the simplest fix is to declare the local variables with that type. That is a pure type change, and nothing else in the code paths changes.

The edge cases stay as they are. An unknown category id still makes getCategoryById return null, the next getFaItemCategoryType call still throws, and the catch still drops that promotion. The same applies to a missing product or product type. The order of the pairs is unchanged. A test should check that each promotion kind yields the expected pairs and event name, and that a promotion survives a parcel round trip with its pairs intact. I also need to look for any other callers that build these models from plain lists.